In the add-task screen, clearing the "related to" selection crashes the app when the related-to type is a listing or a commercial listing. In those two cases a null row is passed back, and the app throws instead of clearing the search field. The other related-to types already handle this. A null selection should reset both the stored what-id and the displayed text, with no crash.

The selection callbacks for listing and commercial listing rows, applyListingTypeRow and applyCommercialListingRow, set todoRecord.whatId from row?.id, which is null-tolerant. Then they cast row?.data to CompanyData with a non-nullable cast. When the row is null, row?.data is null, and the cast throws a NullPointerException before setText runs. The comments note that the other callbacks just pass a null id and null text along, so these two are the outliers.

The smallest fix is to cast to the nullable type CompanyData? and read title with a safe call, so a null row leads to setText(null) on etRelatedToWhatSearch and clears the field. A wrong non-null data type still throws, which is fine because only a real mismatch would cause it. A safe `as?` cast would hide that kind of mismatch, so I prefer the nullable cast. A test should call both callbacks with null and check that whatId becomes null and the text is empty. It should also check that a row holding CompanyData still fills in its title.